Filtering on the course leave manager page does not work. The filter bar under the tabs opens its dropdowns, but the columns carry no titles. Picking a value does not close the dropdown, and it does not refresh the leave list. The page also crashes when no course owner has been chosen yet. A manager who wants only approved leaves, for example, still sees every student's requests. The bar should show a titled column per filter and close after a choice. The list should then reload with that filter applied, and the same should hold through the filter drawer.

Right now the header slot of the leave manager page builds its dropdown_menu by hand. It writes out six dropdown_item nodes inline, with keys 0 through 5, for course owner, company, type, status, stage and subject. Each wraps its picker with modelValue and onUpdate:modelValue and passes along various permission flags. The menu itself gets only switchTab, class, activeColor, rounded and duration. Nothing binds which column is open, and nothing listens for a change on the menu.

That explains the symptoms. No active index is bound to the menu, so the pickers cannot tell whether they are the column being shown. Nothing resets that index once a value is picked, so the dropdown stays open. With no onChange on the menu, the page's filterChange never runs and the list is never re-queried. The items also get no title, so the bar reads as blank columns.

The code already has a shared FilterBarSlot that builds this bar properly. It gives each column a title, such as the course owner's name, or "类型" while type is null. The per-column slots set the picker's show from whether filterParamActive equals that column's number. Their onChange resets filterParamActive to -1, which closes the column. The stage slot also passes getStages as its dataCallBack. So I will drop the hand-built items and use withSlotCtx(FilterBarSlot(...)). I will pass it the dropdown_item component and the course-owner, type, status, stage and subject pickers. I will also give the menu three new bindings. modelValue gets _ctx.filterParamActive, onUpdate:modelValue gets FilterParamActiveChange(_ctx), which probably writes the open index back, and onChange gets _ctx.filterChange. The dynamic-props list then becomes activeColor, modelValue, onUpdate:modelValue and onChange, so that the renderer patches them. Patching these inline items instead would copy logic the shared slot already has, and the two copies would drift apart.

FilterBarSlot takes no company picker, so the company column goes away from this bar. The permission props that the inline pickers received are not passed through the shared slots either. I need to check that those pickers still load the right options without them, and that dropping the company column is acceptable here.

FilterBarSlot has its own flaw. It builds the first column's title with index.courseItem?.getString("name")!!. When courseItem is still null, as it is before anything is selected, that throws. I will remove the !! so the title is simply null in that case. The type column already handles null with a fallback string. I should check that the status, stage and subject titles also cope with a null value. The slot helpers that this relies on must exist. They cover course owner, type, status and stage, plus separate type and status variants numbered 0 and 1, probably for the filter drawer. I also need to confirm that FilterParamActiveChange exists with the signature this needs.

A test should drive the real flow on this page. It should seed two leaves with different statuses for different students and open the leave manager signed in. Then it should switch to the "所有请假" tab and check that one of the two students is listed. Next it opens the filter drawer, chooses "已审核" under the status prompt, and taps "搜索". The approved student should stay on screen and the other should be gone. That pins down that a chosen status actually reaches the query, and that the page no longer crashes on a null course owner when the bar renders.